When the lesson page is shown again, the audio player goes back to the first sentence. It should wait there without playing until the learner asks for audio. Today a prepared sentence always starts playing by itself. Once the learner taps next or previous, playback should resume as before.

SentencePlayer's prepared callback always calls play(), so restartFrom(false) cannot set the player back to the first sentence without sound. I plan to make starting on prepare depend on a field, playWhenPrepared, which restartFrom sets from its autoPlay argument. The catch is that the field then stays false after a silent restart. Every path that moves the index and calls playCurrent has to set it back to true, or next and previous would also load their sentence silently. SentencePlayer's own button listeners are easy to fix. In ControlClickListener there are two branches that set sentencePlayer.index and call playCurrent themselves: the forward one guarded by current < size - 1 and the backward one guarded by position > 0. Each needs the flag set to true before playCurrent.

A test should show the page again by leaving and returning to the step. It should check that index is 0 and that the media player is not playing. Then a tap on next should make it play again.